The touch-handling code for the volume bars sets its `finger_down` and `still_down` flags by creating fresh `Boolean` objects through the deprecated constructor (`new Boolean(true)` / `new Boolean(false)`). Newer Java compilers warn about this, and the constructor is marked for removal. Each assignment also allocates an object for nothing. I want these flags set in the ordinary way, so that builds stay free of deprecation warnings and keep working on newer JDKs. The gesture behaviour must not change: the hold check, slider arming and disarming on lift should all work exactly as they do now.

In this file the vertical and horizontal touch listeners and their hold timers write to `finger_down` and `still_down` in several places. ACTION_DOWN sets `finger_down` to a new `Boolean(true)` and `still_down` to a new `Boolean(false)`. ACTION_UP sets both to a new `Boolean(false)`. When the hold timer finishes, it sets `service.still_down` to a new `Boolean(true)` if `service.finger_down` is set and `x2`/`y2` are within 100 of `held_x`/`held_y`. Otherwise it sets `still_down` to a new `Boolean(false)`. The fields are typed `Boolean`, and the code reads them in plain boolean contexts such as `service.finger_down && ...`. Those reads unbox the value, so it never matters which object the field holds.

The problem is only the constructor. `new Boolean(...)` is deprecated, and every call allocates a new instance when the canonical `Boolean.TRUE`/`FALSE` would serve. I plan to assign the literals `true` and `false` and let autoboxing produce the cached instances. I could write `Boolean.TRUE` and `Boolean.FALSE` explicitly, or change the fields to primitive `boolean`. Literals are the lightest change and read most naturally. Switching to the primitive type would touch the field declarations in the service classes and could affect other readers, so I am leaving the `Boolean` type alone for now.

I need to check that nothing compares these fields by reference with `==` against another `Boolean` object. With fresh instances such a comparison would always fail, and with cached instances it would start to succeed, so behaviour would shift. Everything I see here only unboxes them in conditions, so the semantics stay the same. No path assigns `null`, so there is no unboxing risk either.

The same fields are declared and assigned in the volume service and the tutorial service, and those files use the same `new Boolean` pattern. They need the same treatment, including the field initialisers, or the warnings stay. In the tutorial service I will also tidy `getSystemService(this.AUDIO_SERVICE)` to `Context.AUDIO_SERVICE`, because that is a static field accessed through an instance.

A test should pin down the gesture state machine rather than object identity. After ACTION_DOWN, `finger_down` is true and `still_down` is false. After the hold timer finishes with the finger inside the window, `still_down` is true. Staying inside means x within plus or minus 100 inclusive, y from `held_y - 100` inclusive up to `held_y + 100` exclusive. Outside that window, or after ACTION_UP, `still_down` is false. ACTION_UP clears both flags. The build should show no deprecation warnings for these assignments.